The pin pane, like several other panels, builds its BoxLayout from bare numbers such as 0, 2002, 1001 and 1. A reader cannot tell the orientation, alignment or fill from these. Layout setup should be readable and self-explaining, with no change in behaviour.

In JPinPane the button panel gets a BoxLayout with magic numbers. For TOP and BOTTOM pins it passes 0, 2002, 1001, 2, and for LEFT and RIGHT it passes 1, 1001, 2002, 2. The comment says buttons lie horizontally for top/bottom and vertically for the sides. That fits 0 meaning horizontal and 1 meaning vertical. By the usage elsewhere, 2002 means anchor at the start and 1001 means fill all. So the vertical case swaps the two alignment arguments, and I need to keep that order exactly.

I'll swap each literal for the BoxLayout named constant of the same value: HORIZONTAL, VERTICAL, ANCHOR_START, FILL_ALL. Nothing changes at runtime. The same cleanup touches RiftMainPanel, the compress and upload panes, the time-chart utilities, and JButtonChooser's own type and deselection constants. It is worth checking that each constant really equals the literal it replaces. A layout test could check that the pane still lays out the same way for each pin side.